The adapter in BuyFragment's task list is cluttered with explicit TextView casts on every view lookup, and lint flags them as redundant. Nearby screens have the same noise. I want the binding code tidied so it reads cleanly, with no change to what each list item displays.

In convert, each of the six item views (banner, video_size, ad_size, all_size, time, buy_size) is fetched through holder.getView and cast to TextView by hand. The casts only matter if getView returns a plain View. I believe ViewHolder's getView is probably generic, inferring its return type from the assignment target, which would make the casts redundant. I still need to check that signature before dropping them, because if it returns View the file stops compiling. The cleanup matches what I'm doing elsewhere, where casts on findViewById and needless MainActivity.this qualifiers go away.

Nothing else in the adapter changes. The setText calls, including the "视频要求：" and "AD要求：" labels, stay as they are. Runtime behaviour stays the same too: a mismatched layout id still fails with ClassCastException at the assignment, just through the inferred cast. A check only needs to confirm that the build succeeds and that a bound item still shows the name and requirement text.